The chat row's clickable modifier gets its interaction source from an opaque helper, `bx1.k`. The same call appears in many other composables, so readers can't tell what it does. The call should go through a clearly named helper shared across the UI code, and behaviour should not change.

In this chat style row, the code reads `composer.rememberedValue()`. If the slot holds `Composer.Companion.getEmpty()`, it calls `bx1.k(composer)` to obtain a `MutableInteractionSource`. Otherwise it reuses the stored value, then passes that into `ClickModifiers.clickable` together with `onClick`. The logic is fine, but the name `bx1.k` says nothing. The same pattern is repeated in health metrics, today welcome, task UI, chat ideas, widget list and chat compose utils. Sibling calls like `bx1.h` give back a `FocusRequester` instead.

I'm switching the call to the helper in `LayoutHelpers` that makes and remembers the interaction source, and I'm doing it at every call site together. Renaming only this one spot would leave two names for the same thing. I'm leaving the empty-slot check and the clickable arguments as they are, including the flag 28. A check should confirm the helper still stores a fresh source on first composition, so that clicks and ripples act as they did before.